The theme colour is applied to views through an unclear helper, `j.a(...)` from `org.jetbrains.anko`. Nobody can tell from the call what it sets. In the step card it should plainly set the step row's background to the theme colour. Anyone reading the view holders should be able to see what each themed call changes.

In `StepViewHolder.bind`, the `themeColor` is handed to `j.a(stepLl, themeColor)`, imported as `org.jetbrains.anko.j`. The name says nothing about which property gets set. The same call is used elsewhere on different views. In the device row it takes a `TextView`, and there the intent is the text colour. For `stepLl`, the step container, the intent is the background. So one opaque function hides two different meanings, depending on the view type. I am going to replace it with Anko's named extension properties, `backgroundColor` here and `textColor` in `DeviceViewHolder`. That way each call site says what it does, and the `j` import can go.

I am not writing a local helper, because Anko already provides these properties and the code already depends on Anko. The remaining uses of `j.a` in other holders still need a look, so each one maps to the right property. A test should check that after `bind`, `stepLl`'s background colour equals `themeColor`.